In the quick setting indicator decoration, the logic that picks the item alignment from the last command in the list is more verbose than it needs to be. Compress it into a single expression. Keep the fallback to START when the list is empty or the last command has no mapped alignment.

Right now setItemAlign sets mItemAlign to START for an empty commandList. Otherwise it looks up the last CommandId in mQuickSettingIndicatorItemAlignMap. A missing key gives null, so a separate null check afterwards resets mItemAlign to START. That works, but the default lives in two places and needs an extra statement. Map.getOrDefault with START does the same lookup and fallback in one step, so the ternary alone covers both cases.

One difference to watch is that getOrDefault only returns the default when the key is absent. If the map ever holds an explicit null value for a command, mItemAlign becomes null, whereas the current code turns it into START. That is probably never the case, but how the map is populated still needs a look. getOrDefault also needs API 24 or later, so the project's minSdk should be checked. A test should pin down three cases: an empty list gives START, an unmapped last command gives START, and a mapped last command gives its mapped alignment.